Value classes such as AuthorizePaymentSaveGraphQL do their constructor null checks and equals comparisons through getGroupOfPlatformPermission.extraCallback and onActivityResized. Those helper names are unclear and hide what the calls do. Use the standard Kotlin intrinsics so the checks read plainly, with behavior unchanged.

Right now the AuthorizePaymentSaveGraphQL constructor passes name and an empty string to getGroupOfPlatformPermission.extraCallback before assigning the field. equals calls getGroupOfPlatformPermission.onActivityResized on both names after the instanceof test. From the way they are used, these work as a parameter null check and a null-tolerant equality, but nothing in their names says so. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments. That includes the empty message string, so any failure message stays as it is.

The same pattern shows up in many sibling classes: NamedToken, NameHolder, CardScanResult, OptionDescription, DocumentEntity, CreditCardEntity and others. Each one gets the same swap plus the import. Whether getGroupOfPlatformPermission can be removed afterwards still needs a look for other callers. A test should check that a null name throws in the constructor. It should also check that equals is true for equal names and false for different names or a non-matching type.